The relation-phone screen, where a user binds a phone number to an account, still imports its networking, preference, validation, string, UI and region helpers from the old core.app packages. The other login and registration screens are moving onto the shared net.tortenix utility library, so this screen is the odd one out. It keeps the project tied to a second set of helpers that duplicate the shared ones. Please move it onto the shared library without changing anything the user sees. Validation order, toasts, the request payloads, the stored session data and the r18 settings caching should all behave as they do today.

Today RelationPhoneActivity uses core.app.network.Api and ApiResult, core.app.util.InputChecker, StringUtil and UiUtil, core.app.widget.region.RegionData, and core.app.data.Preferences, which it calls by its fully qualified name. Its flow is simple. onSendCodeClick checks the phone and then the image code, and a toast names whichever is empty. It then posts to api/user/verifyCode. submitPhone checks the agreement checkbox, the phone and the verify code, in that order. When the region code differs from the default string resource, it rewrites the phone as "+code-number" and posts to api/user/addPhone. On success, handlePhoneAdded writes accept_protocol, user_name, the user object and the utoken. Then it refreshes the API session, calls loadR18Settings and calls App.onLoginSuccess. loadR18Settings caches the level and show type and always records the request time.

Nothing in that logic is wrong. The problem is where the helpers come from. The sibling screens each pull the same kind of helpers from different old packages: shared.core, app.base and lib.common. Those screens are all being moved onto net.tortenix.web, net.tortenix.prefs and net.tortenix.utils. If this screen stays behind, the project keeps a parallel copy of the HTTP client and preferences store. That risks a token written through one store not being seen by the client that reads from the other. Moving it too leaves one session pipeline for every login path.

The move is a one-for-one mapping to the shared API names the other screens already use. Api.request becomes ApiClient.postAsync and Api.params becomes ApiClient.toParams. Api.refreshSession becomes ApiClient.resetToken. The Preferences.putX calls become Prefs.setX, keeping the same keys and the same trailing boolean on the string writes. InputChecker becomes FormValidator, and StringUtil and UiUtil become StringUtils and UiUtils. UiUtil.setProtocolText becomes UiUtils.setHtmlTextAppLinks. RegionData now comes from net.tortenix.pojo. I could wrap the old names in adapters instead. That would keep two vocabularies alive, though, and the goal is to retire one. I'll keep the fully qualified Prefs calls as they are in this file, so the edit stays mechanical and matches the current style. LoginActivity imports Prefs directly, and I can tidy that later.

The ordering needs care. In handlePhoneAdded the user and utoken must be stored before resetToken runs. The r18 request must go out after that, or it would carry no token. App.onLoginSuccess then runs without waiting for the r18 callback, exactly as before. The agreement check and the string-empty checks must stay in the same order, with the same resource IDs, so the same toast wins when several fields are empty. I'm assuming setHtmlTextAppLinks renders the protocol text with working in-app links the way setProtocolText did. That needs a look in the shared UiUtils before I rely on it. The same goes for FormValidator.Builder, which should accept addInput the way InputChecker did.

Outside this file, the old core.app classes may still have other callers. Each needs checking before those packages can be deleted. RegionData's new package also has to match whatever the region dialog adapter expects.

A test should pin the request paths and the exact parameter keys for verifyCode and addPhone. It should also pin the "+code-number" rewrite for a non-default region, for example 852 and 91234567 becoming "+852-91234567". The preference keys written on success need checking too, with the token stored before resetToken. Finally, the r18 timestamp key must be written even when the r18 call fails.